In the order list, tapping an action button (cancel, delete, or confirm service) and then tapping a button on another row before the first request finishes makes the first request's result apply to the wrong order. The wrong row can be marked cancelled or completed, or removed. Each action should always update the order whose button was tapped, however many other taps happen in between. Also, a server reply to cancel or delete that is not a JSON object should be ignored quietly, without crashing the app and without showing a toast.

Today `onClick` stores the tapped row's entity in the adapter field `mEntity`. The dialog button listener and the HTTP `onSuccess` callbacks run later, and they read that field only at that point. The field's own doc comment says so: the callbacks act on whichever row was clicked most recently. The cancel/delete request puts `mEntity.getId()` into the params when the user confirms the dialog. The success handlers then call `mEntity.setIs_cancel("4")`, `entities.remove(mEntity)` or `mEntity.setIs_cancel("1")`. A second tap while a dialog is open or a request is in flight overwrites the field, so the server call or the local update lands on the wrong order.

The cause is shared mutable state being read late. The fix is to capture the tapped entity in a final local at the top of `onClick` and use that local in every callback. I'm giving it a separate name, `clicked`, and not making `entity` final. The reason is that inside the callbacks a `MsgEntity entity` local is declared. That would shadow the outer name, so the outer entity could not be reached there. I'm keeping the `mEntity` field and its assignment, because other code may still read it; that needs a look before it can be removed. Its comment changes to say the callbacks no longer depend on it.

Separately, the cancel/delete `onSuccess` casts `parser.parse(response)` to `JsonObject` with nothing around it. A non-object or malformed body therefore throws inside the callback. I'll wrap the parse and the `gson.fromJson` in a try and return early on any exception. That means no toast and no change to the row, matching the goal of dropping bad replies quietly. The status check that follows stays as it is: "0" means success, and any other value shows the failure toast and leaves the row alone. The confirm-service callback has its own parse, which I'm leaving unchanged here apart from switching it to `clicked`.

Edge cases. If the clicked entity was already removed from `entities` by an earlier delete, `entities.remove(clicked)` simply does nothing, and `notifyDataSetChanged` still runs. Since `entities` is shared with the caller, removing the correct object matters, because the caller's list shrinks too.

A test should tap cancel on row A, tap another row's button before A's response arrives, then deliver A's success reply. Row A, and only row A, should have `is_cancel` "4". The same should hold for delete (A is removed, B stays) and for confirm service (A becomes "1"). The request params should carry A's id. A non-JSON reply to cancel or delete should leave the list unchanged, show no toast, and not throw.